The replenishment screen body no longer builds, because the composables it calls now take differently named parameters. ReplenishmentContent expects its state as `stateFlow`, and the status content expects `onReplenishmentStatusClicked` and `onNavigateToFuelAccountClicked` callbacks. The call sites need to match so the screen compiles and behaves as before.

ScreenContentBody picks one of two composables. When `stateFlow.value.isNoneOperationStatus` holds, it shows ReplenishmentContent and passes the current state as `screenData`. Otherwise it shows the status view and passes `onCallForStatusTask` and `onClickOk`. Those parameter names have been renamed across the project. ReplenishmentContent itself reads from a `stateFlow` parameter, for example `stateFlow.amountField` and `stateFlow.emailField`. So the old named arguments no longer resolve.

The fix is only to rename the arguments at both call sites. The values stay the same: the current state value, `fragment.viewModel::onReplenishmentStatusClicked`, and `fragment::navigateToFuelAccount`. Naming `stateFlow` after a plain state value is a little misleading, but the callee chose that name and I won't fight it here. The branch condition and the other arguments stay as they are. I should check that the status composable's new parameter names are exactly what I use. A compile check plus a quick look at both branches, the form and the status-with-OK flow, is enough verification.